The payment location screen, a Fragment that lists nearby payment locations, does not build or run against the current AndroidX Fragment API and our own utility classes. Its lifecycle hooks and host accessors use short, unclear method names that the framework never calls. It also calls permission, GPS, label-lookup and presenter methods by names that no longer match the rest of the app. The screen needs to work again, with the same behaviour as before: the location lookup, the search toggle, the list, the retry and 401 handling, and releasing the view binding.

Right now the fragment overrides methods called b1, f1, j1, A1, k1, n1 and a1, and it reaches its host through M(), x0(), E0() and j0(). Against androidx.fragment.app.Fragment, none of these match a real lifecycle callback or accessor. So @Override either fails to compile, or the framework never calls the methods. From the bodies, their roles are clear enough: b1 takes an Activity and casts it to LocationListener (attach), f1 takes a Bundle and sets up globals (create), j1 inflates PayLocationListBinding (create view), k1 nulls the binding (destroy view), n1 drops the listener (detach), and a1 takes request and result codes plus an Intent (activity result). M() is plainly the host activity, x0() the resources, E0 getString and j0 the layout inflater.

The second problem is the collaborators. The permission request builds a LocationEvent from EventTypes.EventType.Current_LoCATION. The other fragments I'm moving at the same time import PermissionActivity instead of EventTypes, so this one should use PermissionActivity.RequestType.Current_LoCATION in both the request and the onPermissionGranted check. Otherwise the comparison won't line up with what BaseActivity hands back. The GPS calls (create, startLocationUpdates, canGetLocation), dbHelper.getLabelText and the presenter's fetchPaymentLocations and fetchPreLoginPaymentLocations probably need the current names too. I expect these to be GpsTracker.getInstance, connectClient, hasLocation, getText, getPaymentLocationByUser and getPaymentLocationByZip. I still need to check each signature against those classes, and the argument order (tag, language, zip) carries over unchanged.

I could keep thin private helpers named M() and E0() that delegate to getActivity() and getString(). That would make the edit smaller, but the unclear names would stay for the next reader. I'd rather call getActivity(), getResources(), getString() and getLayoutInflater() directly. I'm keeping onAttach(Activity) rather than moving to the Context overload, because the cast to LocationListener depends on receiving the activity, and changing the signature isn't part of this task.

On edge cases, getActivity() can return null once the fragment is detached. GeocodeTask.onPreExecute, the location callback and the response handlers all dereference it, and so does the adapter's getView. Those paths relied on the host being present before, too. I'm not adding guards here, but I'll keep in mind that a late callback after onDetach would dereference null. Whether a fix is shown immediately, or only the loading indicator, still depends only on the tracker's has-location check. pendingCount is still incremented only in the geocode paths and the retry, not in onPermissionDenied. The comment text saying the search and list icons are found on the host rather than the inflated layout should name getActivity() from now on. A couple of other comments still mention the old method names, and I should tidy those too.

Beyond this file, the same renames are happening in the footprint map and charging station fragments. The shared utilities and presenter also need to expose the names I'm calling. I should confirm AccountRequests and ScmDBHelper actually do, rather than assume it.

A test should pin down the lifecycle wiring: onAttach sets the listener, onDetach clears it, and onDestroyView nulls the binding. It should check that a granted Current_LoCATION permission starts the tracker, and that a different request type does nothing. A denial should trigger a by-zip request with an empty zip. On the error path in pre-login mode, exactly one retry should happen when pendingCount is 1. Both 401 branches should be covered: the session-expired handling and finishing the activity. Finally, a successful PAYMENT_LOCATION_TAG response with an empty list should show the no-data dialog and leave the existing adapter in place.